On the music state screen, two things go wrong. A refresh that returns an empty list leaves the old items showing instead of clearing them. After a user favorites or unfavorites a track and the server confirms it, the item's favorite state stays stale, so the UI and any later toggle act on outdated data.

Right now the success handler only calls myStateMusicsAdapter.update when CheckUtil.isNotNullList(my_music_list) holds. On a clean reload (isOldCleanData) that comes back empty, the adapter is never told to clear and keeps showing the previous rows, while checkDataAndNullTips probably shows the empty tip over stale content. I want update to also run when isOldCleanData is true, so an empty result replaces the list. Load-more with an empty page should still skip the update. I'll need to confirm the adapter's update handles a null or empty list when told to clean.

In collectMusic, a 200 result shows a toast but never changes the model. I'll set music_favorite on the MusicsInfo. The field musicsInfo can be reassigned if the user opens another item before the callback returns, so I capture it in a final local at call time, and make isCollect final for the inner class. A test should check that an empty clean refresh empties the adapter and that a confirmed collect flips the right item's favorite flag.